The global manager that reacts to song, play-state and config changes no longer builds against the current player, user and config use cases or the activity router. It still reads old properties and methods and passes the router's old parameter names. The application now injects these use cases at start-up and hands them to the global handlers, so the manager must compile against their current forms. It should keep reacting to song, play-state and config changes exactly as before, including its navigation to the login and pay pages.

Right now the manager collects `playSongChangeFlowUseCase?.playSongChangeFlow`, `playStateChangeFlowUseCase?.playStateChangeFlow` and `configUseCase?.configFlow`. It reads `isPlayingUseCase?.isPlaying` and `userIsLoginUseCase?.getIsLogin()`, and calls `ActivityRouter.startActivityByKey` with `key` and `extras`. The use cases have since become injectable classes. The playing check is now an operator `invoke()` that returns a Boolean, and the config use case exposes `getConfigFlow()` as a `StateFlow<WatchConfig?>`. The router now takes `activityKey`, `bundle`, `context` and `newTask`, as its call in SongListActivity shows, so the old names no longer resolve.

I only adapt the call sites. The song-change and play-state use cases get called through `invoke()` for their flows, the playing check through `invoke()`, the config through `getConfigFlow()` and the login check through `isLogin()`. The router calls switch to `activityKey` and `bundle`. I still need to confirm that `isLogin()` and the flow-returning `invoke()` are the real signatures on those use-case classes. I leave the conditions, counters and comments untouched, because this work is meant to change no behaviour. Adding wrappers or compatibility properties on the use cases would work too, but it would keep two APIs alive for no gain.

The edge cases stay where they are. Every use case is still nullable and reached through safe calls. A null login use case still takes the logged-in branch, because the check stays `== false`. The config flow can now emit null, and the existing `if (it == null) return@collect` already skips that. A test should inject fake use cases and check that a null config is skipped. It should also check that the login and pay routes get the same keys and the `key_block` extra as before.